The account logout screen's view binding calls helpers with unclear names (d.c.c_2 and d.c.b, methods a and b) for its view lookups and click listeners, where standard ButterKnife binding code is expected. That makes it hard to read and to check against the library's contract. Sibling bindings for other screens have the same problem. I want this binding, and the others, to use ButterKnife's own helpers, with lookups, casts and click routing behaving as they do now.

Today the constructor looks up tv_title through c_2.b with a type. It looks up ib_title_left through the three-argument c_2.a and then casts it with the four-argument c_2.a. It looks up rl_account_logout through c_2.a as well. Both click sources get an anonymous d.c.b whose a(View) forwards to target.onViewClicked. The overloaded a is the main readability problem: lookup and cast share one name, so each call has to be read by its argument count. I map each helper onto its ButterKnife counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I keep the "field ... and method ..." description strings as they are, because they end up in the failure message when a required view is missing. I keep viewTitleLeft and viewAccountLogout as well, because unbinding uses them.

The bindings for other screens need the same treatment. In at least one of them the unbind method is still named a() rather than the interface's unbind(), so this class's unbind method still needs a look. Whether d.c.b debounces the way DebouncingOnClickListener does is probably true, but I should confirm it. A test should check several things: each required view binds to the right field, a missing id fails with its description string, clicks on both views reach onViewClicked, and unbinding clears the listeners and leaves target null.